In the Stardew Valley clock widgets, the local variable that holds the gravity read from the widget style is named "aligh". This looks like a misspelling of "align", and it also hides the fact that the value is a Gravity constant. This makes the code harder to read and search. The variable should use a clear, correctly spelled name in every widget that uses this pattern, with no change in behavior.

In StardewvalleyGoldClock104Widget, both createPreview and createRemoteViews read GravitySetting.get(style, Gravity.CENTER) into a local called "aligh". createPreview then passes it to binding.parentLayout.setGravity, and createRemoteViews passes it to parentRl.setGravity. The name is unclear. It is probably a typo for "align", and it says nothing about the value being a Gravity flag. Renaming it "gravity" matches both the setting it comes from and the setter it feeds, so a reader can follow the value without extra thought. I considered "alignment" and rejected it, because it still hides the fact that this is a Gravity constant.

This is a rename of a local variable only. It stays inside each method, so there is no behavior change, no API impact and no change to serialized state. The one thing to check is that nothing else in these methods is already called "gravity", which would cause a clash. StardewvalleyCircleClockWidget follows the same pattern and needs the same rename. Other widgets built from this template probably have it as well, so I'll search the project for "aligh" and fix every case at once. No new test is needed. A compile plus the existing preview and remote-view rendering checks should confirm that gravity and padding are still applied as before.